The app manager screen does not build. Its status-bar setup calls methods that the ImmersionBar library does not have. Its item listeners do not match the adapter's click-listener interface. Other classes in the package expect to reach this activity through entry points that it does not provide. The screen should compile again and style the toolbar and system bars as the sibling tool activities do, with dark icons except in night mode. Item taps, the back action, list reloads and search must each still reach the right handler.

Right now `initActivity` gets an ImmersionBar and calls four methods whose names are unreadable and match nothing in the library's public API. Only the final `init()` is a real call. The intent is still clear from the arguments. One call takes no argument, one takes the toolbar, and two take the `uiMode != 33` flag. Those are the transparent status bar, the title bar view, dark status-bar font and dark navigation icons. The sibling activities I'm fixing (dictionary, Base64, web code) use the same sequence, so I'll use the real names: `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `navigationBarDarkIcon`. The `uiMode != 33` condition stays exactly as it is. I'm only fixing the names, not changing when dark icons show.

The four private listener classes (`AdapterRefreshListener`, `ItemClickSelectListener`, `MultiCallbackDispatcher`, `ItemClickDispatcher`) implement a raw `AppManagerAdapter.OnItemClickListener` and override `onItemChecked`. The adapter's interface is generic and its callback is `onClick(View, T, int)`. With the raw type, `onClick` would take an `Object`, so an override with an `AppInfo` parameter does not match. I'll declare them as `OnItemClickListener<AppInfo>` and rename the method to `onClick`. Each body keeps calling the same `onInitItemChecked3` or `onOptionItemCheckedN` delegate, which in turn calls `checked(info, position)`. Selection behaviour therefore doesn't move. I could make the adapter accept a non-generic interface instead, but other screens probably use that adapter's generic form. Changing the interface would spread the breakage wider than fixing these four classes.

The search view is wired to `SearchQueryListener`, which is probably not the class the rest of the package defines for this screen. The query-text listener that exists for this activity is named `AppManagerActivity$1`. It is an unusual name for a hand-written class and its origin is unclear. Still, it is what resolves, and it takes the activity in its constructor, so I'll point `setOnQueryTextListener` at it. I still need to check that it filters `apkAdapter` the way the old wiring meant to.

Dispatcher classes elsewhere in the package call static methods on this activity. Four of them pass the activity plus the view, item and position. The names they use are `onAppItemClick`, `onItemClick`, `onItemLongClick`, `onAppItemAction`, `onActionClick`, `refreshData` and `lambda$loadInstalledApps$4`. None of these exist here yet, so I'll add thin static forwarders. They route to `onOptionItemChecked8`, `onOptionItemChecked9`, `onOptionItemChecked6`, `onOptionItemChecked7`, `handleBackClick`, `loadAppLists` and `updateAdapterOnUi`. The mapping has to be exact, because a swapped pair would still compile but send a tap to the wrong handler. I'll check each caller's name against the handler it expects. I also need to confirm that `onOptionItemChecked9`, `handleBackClick`, `loadAppLists` and `updateAdapterOnUi` all exist in this class with those signatures.

The edge cases are mostly about keeping behaviour the same. `lambda$loadInstalledApps$4` suggests a background load posting back to the UI, so `updateAdapterOnUi` must still be what runs there. `refreshData` must rebuild the lists and not just notify the adapter. The `uiMode` test compares against the raw value 33, not a masked night bit. I'm keeping that on purpose, so it matches the siblings.

As for tests, the first is that the activity compiles alongside the other fixed activities. Beyond that, a check should confirm that dark status and navigation icons are requested exactly when `uiMode` is not 33. It should confirm that each of the four adapter listeners, when given an `AppInfo`, ends up toggling the checked state at that position. Each static forwarder should also be exercised to see that it calls its intended instance method, especially `onItemClick` versus `onAppItemClick`, whose names are easy to confuse.